Every integration test class repeats the same server boot in a before-each method and the same close in an after-each method. Each one also builds the path to the plug-in's config.yml by hand, and several rewrite that file in their own way. I want this shared setup and config handling in one place, so the test classes only hold their checks.

Right now PluginLifecycleTest keeps a private TestServer field. It creates it in a @BeforeEach named boot and closes it in a @AfterEach named shutdown. The same scaffolding appears in ControlPanelTest, HordeTest and PlayerTrackingTest. Each of them also builds new File(server.folder(), "plugins/DivineHordes/config.yml") itself. HordeTest has a private editConfig that first asserts the old text is present. PlayerTrackingTest does a plain replace and skips that check. I plan to move the lifecycle into a base class, ServerTest, which these classes extend, so `server` stays accessible to them. On TestServer I add configFile(), returning a Path, and a varargs editConfig that takes from/to pairs. That way every caller gets the containment assertion.

In this class the change is small. The lifecycle methods and the java.io.File and JUnit lifecycle imports go away. The config check becomes server.configFile().toFile().isFile(). The boot assertions on the printed output have to behave the same as before, because ServerTest still starts a fresh server for each test. It is probably worth confirming that JUnit runs the inherited @BeforeEach before each test method here.